The routing and response models, RoutingConfig among them, carry field annotations imported from c.c.c.x under the unclear names a_2 and c_2. The models should use Gson's standard Expose and SerializedName annotations, so the JSON mapping is readable and clearly tied to Gson, with the same JSON keys as before.

Right now RoutingConfig marks forwardNumbers, redirectToAnswerPhone and routingOnNoResponse with a_2 and a c_2 that takes the JSON key as its argument. Going by how they are used, a_2 probably plays the role of Gson's exposure marker and c_2 the serialized-name mapping, but the names themselves are unclear. That makes the models hard to read and ties them to a package that shouldn't be part of a model layer. I'm swapping in com.google.gson.annotations.Expose and SerializedName one for one and keeping every key string exactly as it is, so the wire format stays the same.

The same pattern appears in the sibling models: ForwardNumber, RoutingSettings, CallForwardingList, the response classes, Contact, Contacts and ServiceStatus. They should all move together so that no class keeps the old imports. I still need to check whether anything else references c.c.c.x, and whether the Gson builder relies on excludeFieldsWithoutExposeAnnotation, because that would make Expose required on every field. A test should round-trip RoutingConfig JSON and confirm that all three fields, including the nested forwardNumbers list, parse under their existing keys.